The title TextView field in TeacherSubjectsActivity and several sibling activities has a numbered name like titleView34, titleView29 or titleView21. This makes the code hard to read and inconsistent between screens. Every screen's title field should have one descriptive, shared name.

Right now TeacherSubjectsActivity declares a public TextView titleView34. TeacherSubjectActivity_ binds it to R.id.tv_title in onViewChanged. The base class then calls setText("المقررات") on it in the init code and again in onBackPressed. The number in the name tells a reader nothing. Other screens use the same pattern with other numbers, so the same concept has a different name on every screen. I'll rename the field to titleText everywhere: the declaration, the binding in onViewChanged, both setText calls, and the doc comment that lists the fields initViews needs. The other way would be to keep each number and only add comments, but that still leaves the names inconsistent.

It is purely a rename, so the binding order must stay as it is, with the fields assigned before onViewsBound and initViews run. Each subclass that binds the field has to change together with its base class, or the build breaks. The other screens (RelatedLessons, Exam, StudentsDegree, CopiedLessonContent and others) get the same rename. Compiling is the main check. A quick test could also confirm that the title still shows "المقررات" after launch and after going back.